The QR-poster generation on the goods detail screen, and the matching code in the goods management presenter, chains RxJava calls under unclear short names such as Observable.c and rx.i. These should be the standard RxJava calls so the code builds and reads clearly. Behaviour stays the same: download in the background, build the poster off the main thread, and deliver the result on the main thread.

Right now GoodsDetailPresenterImpl builds an Observable from thumbnails and then calls d(Schedulers.e()), r(Func1), a(Schedulers.c()), another r(Func1), then a(AndroidSchedulers.mainThread()) and b(new rx.i(){...}). Those names are unclear and are probably not part of the RxJava API the project compiles against, so the chain needs its real operators. Each r takes a Func1 that turns one value into another, which only fits map. The first scheduler call sits right after the source and matches the "download the images in the background" comment, so it is subscribeOn(Schedulers.io()). The later scheduler calls move work between stages, so they are observeOn: newThread for building the poster and mainThread for delivery. The subscriber becomes an rx.Subscriber.

GoodsMgrPresenter has the same chain and needs the same mapping so both screens behave alike. I keep the raw Subscriber and the cast to PosterImage in onNext as they are, and I leave the stateful index in the first map alone, since the chain has one subscription. A test should check that handlePoster runs on the main thread and that the first thumbnail is treated as the poster.